The quality screen's filter lets a supplier narrow the inspection-report list by material, but there is no automated coverage showing that the arrival-date range in the same filter actually works. I want a test proving that when a user opens the filter, picks an end date earlier than every report, and confirms, the list empties. This matters because a broken date filter silently shows reports outside the requested period, and suppliers rely on it to find the inspections for a given delivery window.

The existing test class for the quality screen logs in as gys01, opens the quality activity through linearLayout_quality, and checks the listing, the material filter, and a single report's inspection items. Nothing exercises the arrival-date part of the filter dialog. The listing shows five reports, and the comment I plan to add assumes they all fall within roughly the last 20 days. If I push the end date back to January of last year, every report should drop out and the adapter count should go to zero. That gives a clean assertion that doesn't depend on exact dates.

The tricky part is driving the date picker. Tapping edit_end_date in the dialog opens a popup window, which I can reach through Robolectric's latest popup window. Inside it are the wheels wheel_start_year and wheel_end_year. Rather than reaching into the wheel widget's internals or a setter that may not exist, I'll simulate a fling by dispatching a down, move, and up touch sequence with a huge vertical offset (100000). Dragging that far should clamp each wheel at its first entry, which is presumably last year's January. I'm running this on both year-month wheels because I'm not sure which one feeds the end date, and clamping both to the earliest value is harmless for this assertion. This needs the MotionEvent import. If the wheel's scroll direction means a positive offset clamps to the latest value instead, the test will fail visibly, and I'll need to check the wheel's behaviour.

Then I'll press submit in the picker and btn_confirm in the filter dialog, and wait with until for getItemCount() to reach 0. I'll also update the class doc comment to mention filtering by arrival date as well as by material.